The members injectors, including the one for AddRecommendActivity, are typed against an unclear interface, bg.g_2, not Dagger's own members-injector type. That makes them hard to read and awkward to wire into standard Dagger code. They should present themselves as ordinary Dagger members injectors.

Right now AddRecommendActivityMembersInjector holds three providers: appProvider, presenterProvider and recommendPresenterProvider. Its doc comment says it sets App, a RecommendPresenter2 and a VerifyCodePresenter on the activity. The class declares that it implements bg.g_2, and its static create method returns bg.g_2<AddRecommendActivity>. What bg.g_2 stands for is unclear from its name. Any caller that wants a Dagger MembersInjector has to trust that the two line up. I want the declared type to be dagger.MembersInjector, both on the class and on create's return type.

I'm writing the fully qualified name instead of adding an import, to match the sibling injectors for MyWallet, MyCustomer, Withdraw and the rest, which move the same way. This class keeps a raw implements clause, while LockWebViewActivity and HouseDetailActivity use the parameterized form. So the injectMembers override here still needs a check that it satisfies the interface. Callers of create should compile unchanged. A test should confirm two things: create returns something usable as a dagger.MembersInjector<AddRecommendActivity>, and injecting sets all three fields.